When a burst has no moving object, PicMotion and Drama close silently, and the user never learns why. The mode should report that detection failed. When PicMotion's main flags say motion is off, it should show the no-moving-object dialog instead of going straight on, so the user understands what happened.

Right now, when the load finishes in PicMotion, I read `mMagicShotService.getMainModeFlags()` into `hasMovingObject` and then do nothing with it before dismissing the progress dialog. The engine error handler also has a switch with only a default branch. So `MERR_APICSEQUENCE_NO_MOVING_OBJECT` leaves `errString` empty and the mode closes with no message.

I'll fix both paths. In the error switch, I'll map `PicmotionEngine_JNI.MERR_APICSEQUENCE_NO_MOVING_OBJECT` to `R.string.modified_pop_up_fail_to_detection`. Drama needs the same case, using `ActionEngine_JNI`, so both modes say the same thing. When the flags report motion off, I'll call `showNoMovingObjectDialog()` rather than adding a second inline dialog. I still need to check how the handler shows `errString`; the tests expect a toast.

The tests should pin down three things. A burst with no moving object closes the mode and the latest toast carries the detection-failure text, in both PicMotion and Drama. With the motion flag off, the dialog shows `common_no_moving_object`. Tapping OK on it then finishes the mode and saves a non-empty file.